The main menu's series button does nothing when pressed. The menu already declares a series navigation action, but no click handler takes the user there. Pressing it should open the series screen, like the TV, login and settings buttons open theirs.

PlayerExitCancelListener is a shared click listener. It switches on a type code and casts its owner to whichever fragment that code belongs to, for example BaseChoiceFragment for saving a profile and SeriesFragment for opening search. RestartClickListener and LogoutClickListener handle the menu's TV, restart, exit and login actions, but nothing handles seriesActionId, so that button is probably bound to a type this switch has no case for. I am adding case 3, which casts the owner to MainMenuFragment and navigates with menu.seriesActionId through FragmentExtKt.navigate$default. I reuse the menu's own field rather than hard-coding the action id, so the destination stays defined in one place.

This only works because the MainMenuFragment fields become @JvmField public values, so Java can read seriesActionId. The cast is unchecked, so I still need to confirm that the series button is the only thing constructing this listener with type 3. A test should press the series button and check that navigation lands on seriesFragment.